When a workflow group composition from the web service carries its own user id, the parser ignores it. It uses only the user id the caller passes, and skips the user-group record when that is 0. The JSON's user id should take precedence, with the caller's value used only when the JSON has none.

Right now, after updateTablesFromWebServiceValues runs, the block that writes d_userwfgroups checks and uses the method parameter user_id. That parameter shadows the field of the same name. The fill call probably sets this.user_id from the JSON, just as it sets process_id, group_id and the rest, but that value is never read here. So a caller passing 0 loses a user id that the JSON supplies, and a caller passing a non-zero id overrides it. I want the JSON to be authoritative. If the compositions JSON lacks the app's JSON_user_id key, I copy the parameter into this.user_id. Then I test and use this.user_id everywhere. I check for the key rather than for a zero value so that an explicit value in the JSON is not overwritten by the caller's argument.

One edge case follows from that choice. If the JSON has the key with a value of 0 or below, no user-group row is written, even when the caller passed a positive id. I still need to confirm that updateTablesFromWebServiceValues really assigns this.user_id when the key is present. Tests should cover three cases. A JSON user id with a parameter of 0 should produce a row with the JSON id. With the key absent, the parameter should be used. With both present, the JSON value should win.